When submitting an approval request returns HTTP 400, users often see a generic failure instead of the server's actual validation message. The 400 path should show the message the backend sends in its error body, or the first listed error, and only fall back to "something went wrong" when no usable message can be read.

Today the 400 branch calls parseResponse<SuccessResponse>(response) and reads message and errorList from the result. According to the existing comment in the catch block, parseResponse throws an ErrorResponse when parsing fails. Because the catch takes any Throwable, that failure lands in the last branch with the exception's own message or the generic string. On a 400 the payload sits in the error body, not in a success body, so the backend's explanation is probably lost along this path. I want to read response.errorBody() directly with Gson into BaseResponse. I will wrap that in runCatching and use getOrNull, so a missing or malformed body gives null and the 400 result never falls into the catch. Every field access then has to be null-safe.

The fallback order stays the same. The top-level message comes first, then errorList.getOrNull(0)?.message, then R.string.something_went_wrong, and the result is still ApiError.Error with code 400. I also need to check that BaseResponse really carries message and errorList with the same meaning. The catch comment should no longer say it catches the parse failure. Tests should cover several 400 bodies: one with a message, one with only errorList, one with an empty list, one that is empty or not JSON, and one with a null errorBody. Each should give the expected message and code 400.